Item views set their divider backgrounds through a mix of helpers: ViewHelper.setBackgroundForView, BackgroundHelper, and ViewUtils methods with differing names. The search history row still uses ViewHelper. All rows should go through one shared background helper in the core library, so the call looks the same everywhere and behaves the same everywhere.

The search history item view's init code sets AbsListView layout params sized by common_bigbutton_height. It then calls ViewHelper.setBackgroundForView with bg_white_bottomdivider. Other item views do the same job through differently named entry points, so the library has several ways to apply one background. I'm folding these into a single ViewUtils.setBackground(View, int) in com.renrevan.plib.core. It saves the view's four padding values, calls setBackgroundResource, then restores the padding. This matters because a nine-patch or layer drawable can reset the padding when it is applied.

I'm keeping the existing divider drawable in this file and only switching the import and the call. Whether the old ViewHelper behaved the same way about padding still needs checking. A row whose padding is later overridden by its layout would not be affected. The other views that change with this file need the same switch, and the old helpers should probably go only once nothing references them. A test should check that padding set before the call survives it and that the background resource is applied.